Several screens, including the login screen, the poster grid and the main tabbed activity, use the view-injection and image-loading library only through unclear names such as `a_2`, `c_2`, and an annotation `d` whose attribute is `a`. Nobody can tell what these calls do, look them up, or upgrade the library. We want these screens to use the xUtils library under its published names for view injection and bitmap display. Behaviour must not change: fields are still bound to their layout views, and poster images still load the same way.

Today `LoginActivity` marks its widget fields with `@com.b.a.g.a.d(a=R.id...)`. It binds them by calling `c_2.a(this)` right after `setContentView`, and it keeps an image loader of type `a_2`. That loader is built from the activity and fills each poster `ImageView` through `imageLoader.a(v, url)`. The behaviour is plain: annotated fields are filled from the layout, and images load asynchronously from URLs. The trouble is that these identifiers carry no meaning. The code is hard to read, impossible to search against library documentation, and tied to a library build whose class names are unclear.

The fix is to point every use at xUtils' real API while keeping the call shape. `@ViewInject(R.id...)` replaces the annotation, `ViewUtils.inject(this)` replaces the binder call, and `BitmapUtils` with `display(view, url)` replaces the loader type and its method. I could instead drop injection and write `findViewById` calls by hand. That rewrites every screen for no behavioural gain and adds more room for mistakes. A thin wrapper of our own would also work, but it only hides the same dependency behind one more layer. A one-to-one mapping keeps the change mechanical and easy to review.

Order matters here. The inject call must stay after `setContentView`, and I keep the `onCreate` sequence as it is. I also need to confirm that `loadPosters()` cannot reach the `display` loop before `imageLoader` is constructed, because construction still comes after that call. Field visibility varies: some fields are package-private and others private. Reflection-based injection should handle both, but I'll check a private field such as `loginButton` to be sure. The same substitution applies in `PosterGridView`, whose adapter displays poster images, and in `MainActivity`, whose tab image views and `CustomViewPager` are injected. Other files that use the old names probably need the same treatment. The project's library jar must provide the `com.lidroid.xutils` package, and any leftover `com.b.a` imports must go so both don't linger.

For verification, the project should compile with no remaining `com.b.a` references. A test on the login screen should check that every annotated field, such as `userInput`, `pwdInput`, `loginButton`, `rememberPwdBox`, `autoLoginBox` and `posterPager`, is non-null after `onCreate`. It should also check that poster views are created and handed to `display` with each `AddImage`'s URL. The same checks on `MainActivity`'s tab views and on the poster grid adapter would confirm nothing regressed.